The key-hash update block in PhotoOfTheDayContent does not compile. Two calls sit on one line with nothing separating them, and the same fault recurs in other composable bodies. The file needs to build again, and behaviour should stay the same.

Inside the conditional that runs when composerImpl.inserting is true or rememberedValue() differs from keyHash, the code puts updateRememberedValue(keyHash) and apply(keyHash, setKeyHash) next to each other on one line. Kotlin needs a newline or a semicolon between statements, so this is a syntax error and the whole file fails to build. The intent is clear: store the hash, then push it to the node with SetCompositeKeyHash.

The smallest fix is a semicolon between the two calls. That keeps the one-line shape and the existing comment and condition as they are. Splitting the calls onto separate lines would work just as well but touches more text for no gain. The same pattern shows up in several other composables, including ones using the names O and J on the composer, so each of those needs the same separator. A compile check of each affected file is the real test. Beyond that, a quick composition should confirm the key hash is still written only under that condition.